Every web container sends JavaScript to its page through a helper whose name ends in a bare "2", which says nothing about what it does. Callers should use one plainly named command method, with every script and its timing unchanged.

Today every container calls executeCommand2 to push a script string such as "ps.adapt.getAppRef().close()" into its page. The callers include CashierWebContainer, the paywall components, the rewards opt-in, the sound-aware game and the RAM container. The numeric suffix is unclear and does not match what the method does. I want to rename it to executeCommand, the name a reader would expect. Callers that go through a base class, whether StarsWebComponent or BaseWebViewContainer, then use one consistent name. Keeping a forwarding alias would leave two names for one thing, so I am replacing every call site instead.

The main risk is a clash. Before renaming, I need to check whether a base class already declares an executeCommand with a different signature or different behaviour. If it does, the calls could silently bind to the wrong method. The declaration itself has to change along with every caller in the files not shown here. Nothing else should move. In CashierWebContainer, the allstars://close link still sends the close script and returns true. A reload in the LOADED state while not redirecting still sends close and returns false. Queued paywall scripts still flush in insertion order. Other odd names, such as onUserInfoUpdated2 and setPaywallBundles3, are outside this rename. A test should check that each of these paths sends the same script string as before.